The inline `postRequest` helper and the other POST call sites that follow the same pattern don't build. They import helpers from an `unnamed` package (`RequestParams`, `HttpMethod`, `ResponseConverter` and others) that the Net library and kotlinx.coroutines don't provide. They should use the real request, interceptor and converter types so the code compiles and behaves as the library intends. The `setting` lambda callers pass should receive the library's POST request type. The globally configured request interceptor should actually run, which it currently does not.

`postRequest` follows the same steps as the other POST sites:
1. Check the scope is active.
2. Build a params object with url, method, exception handler and tag.
3. Let `setting` override those.
4. Touch the interceptor.
5. Record the result type.
6. Build and execute the OkHttp call synchronously.
7. Hand the response to a converter.

Every helper it leans on comes from the `unnamed` package: `ContextChecks`, `RequestParams`, `HttpMethod`, `ExceptionHandler.Key`, `RequestTypeBinder` and `ResponseConverter`. None of these resolve against com.drake.net or kotlinx.coroutines. The `NetConfig.interceptor` line is also just a bare property read, so no interceptor is ever applied to the request.

I could add shim classes under `unnamed` to satisfy the imports, but that would preserve a layer nobody maintains. I'll map each step onto the library API instead:
- `coroutineContext.ensureActive()` for the cancellation check.
- `BodyRequest` with `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag(tag)`.
- `NetConfig.requestInterceptor?.interceptor(params)`, so a configured interceptor runs and a null one is skipped.
- `params.okHttpRequest.kType = typeOf<T>()`.
- `params.okHttpClient` to execute.
- `response.request.converter().onConvert<T>(...)` to convert.

Ordering matters. `setting` must run after the defaults so it can still override them. The interceptor runs after `setting`. The type has to be set before `buildRequest()` so the converter sees it.

Changing `setting` to `BodyRequest.() -> Unit` breaks every caller's lambda that used the old type. Those callers probably need updating. The upload, recognize, daihu clear and daihu list coroutines get the same mapping, including `param(...)` for body fields and `NetDeferred` with `SupervisorJob()` for the async wrappers.

A test should pin down several things:
- A cancelled scope throws before any request is built.
- A non-null `requestInterceptor` is invoked exactly once with the request after `setting` has applied.
- A `setting` that overrides the path or tag wins over the defaults.
- The converter receives the same type that was set on `kType`, with a mismatch surfacing as `ConvertException`.
- `CancellationException` is still rethrown untouched.